The interstitial ad helper holds the activity that requested an ad in a static field and in the listener it sets, which keeps destroyed activities in memory. Each new activity also discards an ad that has already loaded. Ads should not keep activities alive, and a loaded ad should stay ready for the next show.

Right now loadInterstitial always builds a new InterstitialAd from whatever context it gets, usually an activity such as itemActivity, and stores it in the static interstitial field. The static field therefore keeps that activity alive after it is destroyed. showInterstitial then sets an AdListener whose a() callback captures ctx and calls loadInterstitial(ctx), which holds the activity again. Because every onCreate calls loadInterstitial before showInterstitial, an ad that has already loaded is replaced by an empty one just before it could be shown.

I could clear the field in each activity's onDestroy, but that throws away the ad we want to keep. Instead, the ad and the listener should both use ctx.getApplicationContext(). loadInterstitial should also return early when the existing ad's a() check reports a loaded ad, which is what I rely on that oddly named method to do. Reading the ad unit id through ctx.getResources() still works with either context. The comment in itemActivity needs to say the interstitial may be created or kept. Tests should check that the stored ad does not reference the activity, and that a second load returns the same loaded instance.